Button taps on special event cards (add to calendar, show joined members, location, Telsa number, reserve spot, feedback, opt out, join via Zoom) go through a separate action handler on the fragment instead of the screen's view model. The taps should go straight to the view model's matching operations. Tapping "show joined members" should open that event instance, so every card button reaches the store that owns screen state.

Right now ButtonActionCollector maps each SpecialEventAction to a method on whatever fragment.getActionHandler() returns. That is one more layer, and it is a different entry point from the one the screen state lives behind. The RoutingStore abstract API is gaining matching operations: addToCalendar, showLocation, showTelsaNo, reserveSpot, leaveFeedback, optOut and joinViaZoom, each taking a String id, plus openEventInstance. So I can call fragment.viewModel directly for every branch. The collector still looks the target up through the fragment on each emission instead of caching it. The odd one out is ShowJoinedMembers. There is no showJoinedMembers on the store, and the intended behaviour is to open that event instance, so that branch calls openEventInstance. The announcement collector gets the same treatment and calls openAnnouncement.

The when stays exhaustive over the eight action types. ShowLocation carries a location, but only its eventInstanceId is passed on. I still need to check that fragment.viewModel is reachable from this collector and is typed as RoutingStore, and that nothing else calls getActionHandler. A test should emit each action and check that the matching store method is called with the right id, with ShowJoinedMembers leading to openEventInstance.